The month view of the route schedule screen gets stuck or crashes when a request does not return normal data. When the server answers with an error code, the pull-to-refresh spinner keeps spinning. When a load-more request fails, the list footer never leaves its loading state. An empty date list from the server crashes the screen. A null detail list also crashes the screen. The wanted outcome is that every failed or empty response stops the spinner, marks a failed load-more as failed so the user can retry, and shows the existing "no line" notice instead of crashing.

There are two network callbacks in this fragment. One fetches the date list and hands it to loadData. The other fetches the route details for a date and hands them to setData. Only the success path, the "data is null" branch and the detail request's failure() stop the SwipeRefreshLayout. The two error-code branches only show a Toast: one for the server-fault codes 400011 and 400002, and one that shows RSPMSG. They leave the spinner running. For the detail request, neither those branches nor failure() tell dayAdapter anything. So when a load-more request fails, the adapter stays in its loading state and the user cannot trigger another page.

The crashes come from assumptions the code states itself. The doc comment on loadData says the date list must not be empty because the first entry is selected without a check. setData already computes `size` with a null guard, but the loop and the short-page check still call data.size(), and the refresh branch calls list.addAll(data). A null list throws in all three places. The fix is to make the code match what `size` already promises. The loop runs to `size`, addAll runs only when `size > 0`, and the end check compares `size` with ITEMNUM. A null or short page then ends load-more cleanly through loadMoreEnd.

For loadData I am adding an early return when the list is empty. It stops the spinner, clears mList, shows noLine and notifies dayAdapter. I could instead guard only the line that selects the first entry and let the rest of the method run. But everything after that point assumes a selected date exists and goes on to request details for it. Bailing out early is simpler and shows the user the same empty notice the detail path already uses. The doc comment has to be rewritten so it no longer claims an empty list throws.

For the error branches, each one needs an explicit setRefreshing(false). On the detail request, each also needs loadMoreFail when `refresh` is false, and failure() needs the same. I am tying loadMoreFail to `!refresh` because on a pull-to-refresh the adapter is not in load-more mode, and marking it failed would put a retry footer under stale rows. The date-list request feeds no paging, so it only needs the spinner stopped.

One edge case: if a refresh of the details returns an error, the old rows stay on screen, because nothing clears them. That seems acceptable compared with wiping what the user was looking at. I should also check that `refresh` is effectively final where the anonymous callbacks capture it. It already is, since the existing setData call inside the callback uses it.

Tests should cover these cases. An error code on the date request stops refreshing. An error code or a failure on a load-more of details calls loadMoreFail, while on a refresh it does not. An empty date list leaves noLine visible and mList empty without throwing. A null detail list on refresh calls loadMoreEnd without throwing. A full page of exactly ITEMNUM rows still calls loadMoreComplete.